The ODF element readers use several differently named base helpers for the same jobs: parseFlag and parseTriState for boolean attributes, parseUnsigned for unsigned ones, and writeTextElement for string child elements. Each job should go through one consistently named helper, so that readers behave alike and stay easier to maintain.

In NumberStyle, the volatile attribute is read through ElementReader.parseFlag. A comment there says parseFlag yields a byte, where -1 means absent, 1 means true and any other value means false. The number:text parts are written through writeTextElement. Sibling readers such as ShapeElement, PageThumbnailElement and DrawShape do the same jobs through parseFlag or parseTriState and writeTextElement. I am moving all of them onto the single boolean parser and the single string-element writer in ElementReader. I am not adding yet another wrapper, because that would only add a fourth name for the same job.

Before relying on the boolean parser, I still need to check that it returns the same byte tri-state, so that volatileFlag keeps the same type and the same absent marker. If it does, the parseFlag comment should be reworded. The other readers and the Operators import move have to change along with this one. Tests should pin down the volatile attribute when it is absent, true and false, and a round-trip of number:text content.